The weather property editor's result types and weather client calls do not line up across its files: different files import `weather.WeatherLiveResult`, `weather.WeatherResult` and `m0.WeatherResult`. The editor should load live weather for the located city through the AMap weather search service and share one result type everywhere, so the weather choices show real data.

At present WeatherRefreshContent holds a `MutableState<WeatherLiveResult?>` from a `weather` package, and its `loadWeather` helper takes the same type. The other pieces do not agree with it. RefreshAction and LocationCollector use `weather.WeatherResult`, and the fragment uses `m0.WeatherResult` and reads `.current`. LocationCollector drives a `WeatherClient` that has onSuccess and onError callbacks. The state travels from the fragment through `loadWeather` and RefreshAction into the collector, and it cannot typecheck while these types differ.

I am moving everything to AMap's `WeatherSearch`, asking for `WEATHER_TYPE_LIVE`, with `LocalWeatherLiveResult` as the one shared state type. The app already gets its locations from AMap. In this file only the import and the two type parameters change. The fragment now reads `liveResult`. The listener's live callback also runs on a failure, so a failure clears `isRefreshing` and replaces the result; that edge case still needs a look. WeatherListContent also stops looking up Moshi through `AppContainer` and uses Koin's `GlobalContext`. A test should check that a live result sets `weatherLiveResult` and clears `isRefreshing` in the same callback.